The payment WebView screen checks Android versions against bare numbers, which makes it hard to tell which releases the cache settings target. This cleanup is happening across the app. The checks should name the Android releases they mean, and the WebView should behave exactly as it does now.

Today the WebView setup turns on JavaScript and the vertical scroll bar. It then runs two version checks, `18 < Build.VERSION.SDK_INT` and `Build.VERSION.SDK_INT >= 19`, and each one sets the cache mode to `WebSettings.LOAD_NO_CACHE`. The numbers are API levels. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `KITKAT` is 19, so writing the first check as `SDK_INT > JELLY_BEAN_MR2` and the second as `SDK_INT >= KITKAT` keeps the same bounds. The only change is that the intent becomes readable. I am flipping the operand order to put `SDK_INT` first, and the strict "greater than 18" has to stay strict.

The two checks overlap: anything at 19 or above passes both. I could merge them into one, but I am keeping this a pure rename of constants. Changing the structure belongs in a separate step. The same kind of cleanup is going into other files: the splash screen's `< 29` check becomes `Q`, the country-picker action code becomes a shared constant, and a raw colour becomes `Color.WHITE`. To test this, I would check that the cache mode stays at its default on API 18 and below and is `LOAD_NO_CACHE` on 19 and above.